When saving the share image fails in ShareBaoActivity, the screen still acts as if it worked. The share flow hands ShareUtil a path to a file that may not exist or may be half-written. The download button always says the picture was saved to smy/picture/. After a failed download save, later taps never try again, because the path is already filled in. Failures should be reported to the user with the existing "创建文件失败!" message. Nothing should be shared when no image was written, and a later download tap should retry the save.

Today viewSaveToImage sets picPath from FileUtil.getCameraImgPath() before it opens the FileOutputStream and compresses the bitmap. If the compress or flush throws, the catch only prints the stack trace, so picPath still names a file that may be missing or incomplete. When storage is not mounted, picPath keeps whatever it held before. viewSaveToImage_download works the same way with picPath_Download, and the stream is never closed if compress or flush throws. Then share() calls ShareUtil.shareImage on picPath without checking it. downloadPic() shows the success toast no matter what happened, and since it only saves when picPath_Download is empty, one failure blocks every later try.

The root problem is that the path field is the only record of whether the save worked, and it gets set too early. I could change the save methods to return a boolean, but the callers already read these fields, and downloadPic already treats an empty picPath_Download as "not saved yet". The smaller fix is to make the field's value mean what it says. Each catch will reset its field to "", so an empty path means the last save failed or never ran. That also covers the not-mounted branch, because its thrown Exception lands in the same catch. The stream close moves into a finally block so a failed compress no longer leaks the file handle. If close itself throws, it also goes to the catch and clears the path, which is the right result because the write can't be trusted.

On the caller side, share() checks TextUtils.isEmpty(picPath) and shows the "创建文件失败!" toast without sharing. downloadPic() keeps its save-only-once guard and then chooses the toast based on whether picPath_Download is empty. Because a failure clears the field, the next tap tries the save again. The comments that describe the old behaviour need rewriting. I still need to check that TextUtils is imported in this file. The destroyDrawingCache and recycle calls after the try stay where they are. The bitmap is still compressed only inside the try.

For tests, I would force the save to throw, for example with storage unmounted or a path that can't be written. Then check that picPath and picPath_Download end up as "", that share() doesn't reach ShareUtil.shareImage and shows the failure toast, and that downloadPic() shows the failure toast and saves again on the next tap. On the success path, a second downloadPic() should not write again and should show the saved-to-smy/picture message.